The error handler in the preloadSku pipeline only forwards the Throwable to a numbered static accessor on ContentPreloader. That hides what happens on failure. Make it log the failure and let the pipeline carry on, so one broken SKU never ends preloading.

Today ContentPreloaderLambda10.apply casts the error to Throwable and returns ContentPreloader.access$48100(error). Whatever that accessor does stays behind an unclear name, so a reader of the preload chain can't tell what a SKU failure does. Its sibling handlers (Lambda21, Lambda16, Lambda32) are getting the same treatment. In each, the handler body goes inline: log with Log.errorWithThrowable under the "ContentPreloader" tag with a message for that preload step, then return Completable.complete(). The error is swallowed and the stream completes. For SKUs the message is "[preloadSku] error, please check json files format and void empty(null) item". I keep that text exactly, since someone may grep logs for it.

The class stays a stateless shared instance, with nothing captured. I need to confirm that access$48100 has no other callers before it goes away in ContentPreloader. A test should feed an error through this handler and check two things: the result is a completed Completable, not an error, and the throwable reaches the logger.